The loans calendar info adapter is harder to read than it needs to be. Parameters have vague names like `object`, `index` and `i`. The view holder is created, stored in a temporary local and then cast to the type it already has. Please tidy this up so the names say what they hold and the redundant steps go away. This should match the cleanup going on across the other loans screens and leave behaviour untouched.

Right now `LoansCalendarViewHolder.bind` takes `LoansCalendarInfoViewModel object, Integer index` and sets `BR.loansCalendarInfoViewModel` and `BR.position` from them. The names `object` and `index` hide that one is the view model and the other is the item position bound into the layout. `getLayoutIdForPosition(int i)` ignores its argument and returns `layoutId`, and the single-letter name does not say it is a position. In `onCreateViewHolder` the holder goes into a local and is then cast to `LoansCalendarViewHolder`, its own declared type. That cast does nothing.

I'll rename the parameters to `viewModel`, `position` and `position`, and return the new holder directly. I'm not reworking the single-layout approach or the data flow. This is purely about readability, and the same renaming and cast removal is happening in the related view models, fragment and activity. Renaming parameters doesn't change any signature callers depend on, and the binding variable ids stay as they are, so the layouts need no edits. The cast removal can't change behaviour. A test only has to confirm that inflating a holder and binding a view model at some position still sets both binding variables.